The authorize service no longer compiles against the current account and social-login libraries. Those libraries have renamed the holder for per-platform social settings, several platform setup classes (Facebook, Kakao, VK), and the message field on platform auth errors. This file still uses the old names, so the account module cannot be built or shipped. We need the authorize service updated to the current names with no change in behaviour. Each platform should still be set up and offered for login only when its platform id is configured, and auth errors should still be logged in debug output.

Today `init` walks through Facebook, Google, Line, Twitter, Kakao and VK. For each one whose platform id in `LoginConstants.socialConfig` is non-empty, it registers a `PlatformConfig` with `ServiceLocator.register` and stamps the id onto the matching `PlatformType`. `authorize` switches on the platform type and checks the same ids before it asks `ServiceLocator` for the auth provider. For Facebook it also reads `facebook_friend_permission` to decide whether to request `USER_FRIENDS` along with `public_profile`. The debug callback's `onError` formats `error.errorCode` and `error.errorMsg` into a tip for `PlatformDebug`.

The break comes from renames in the code this file depends on, not from anything wrong in its own logic. The settings are now reached as `LoginConstants.SocialConfig`, which is probably a static holder now rather than a field holding an instance. The Facebook, Kakao and VK setup classes have new names: `FacebookInitializer`, `KakaoServiceFactory` and `VkServiceProvider`. The auth error now exposes `errorMessage`. Neighbouring code is moving the same way, for example `ServiceManager` becoming `ServiceLocator`, `ToastUtils` becoming `ToastUtil`, and `ApiTask` hooks being renamed. So this is one piece of a wider alignment.

I am going to do a plain rename at every use site. I could add aliases in `LoginConstants` or keep thin subclasses under the old class names so this file stays as it is. That would leave two names for each concept in a module that is clearly consolidating on one set of names, and the old names would keep spreading. The Google, Line and Twitter setup classes keep their names and constructor arguments, so only their settings access changes.

The main risk is a behaviour change hidden inside the mechanical edit. Every emptiness check has to keep reading the same field it read before: the Facebook, Google, Line, Twitter, `kakaoTalkPlatFormId` and `vkPlatFormId` platform ids. The Google block still passes `sGoogleAppId` and `sGoogleWebAppId` and the same two OAuth endpoint strings. Twitter still receives its key and secret. The Facebook friend-permission branch still reads `facebook_friend_permission`. If `SocialConfig` is now a class with static fields and not an instance, nothing here can be null-checked anyway. Still, I need to confirm its fields are initialised before `init` runs, since an empty value silently skips that platform.

Other pieces need a look before this compiles. `VkServiceProvider` implements `ServiceCreator` and `ServiceInitializer`. I have to confirm that it, `FacebookInitializer` and `KakaoServiceFactory` are assignable to `PlatformConfig`. If they are not, the array literals will not compile. I also need to confirm that `ServiceLocator.register(Context, PlatformConfig[])` still exists alongside the `register(Class, service)` form that other code now uses. `AccountNetworkConfig` is passed to `PassportInitializer.init` here, and its interface is gaining `getHost`, so that class must implement it. The other modules in the same sweep have to build together with this one.

For tests, the essential check is that the module compiles. On top of that, a test should call `init` with each platform id set and with each one empty, and assert which `PlatformType` ids get set. It should also assert that `authorize` takes the configured path only when the id is non-empty. A small test of the debug `onError` should confirm that the tip still contains both the error code and the message text.